The splash ad managers keep a private map from each display listener to its ad model, and the map is named `hashMap1`. The name says nothing about what it holds, and it sits right beside another map called `hashMap`, so readers have to trace the code to tell the two apart. Give this map a name that says what it is keyed by, in each manager that has one, and update the comments that mention it. Runtime behaviour must stay exactly the same: the show, click and close callbacks must still find their model, and cleanup must still happen in the same places.

In this manager, `hashMap1` maps each `CSJSplashAd.SplashAdListener` to its `ModelKpTtAd`. The render-success path builds a new listener, sets it on the ad with `setSplashAdListener`, and then puts the listener-to-model pair into the map. `onSplashAdShow`, `onSplashAdClick` and `onSplashAdClose` each look up their model with `get(this)`. The close callback also removes its own entry. Separately, `requestAd` strips a model that is no longer valid out of the map's values before destroying it. The sibling map `hashMap` is keyed differently and plays a different role, yet the two names differ only by a digit. That is the whole problem: the logic works, but the name hides the map's purpose.

I'll rename the field to `splashListenerMap`, because its key is the splash display listener and that is the useful fact for a reader. I'm leaving `hashMap` alone for now. Renaming both at once would widen the change and invite mistakes where the two are used side by side, as they are in the invalid-model cleanup. A rename alone keeps this easy to review.

The field is private, so every use should be inside this class and its anonymous listener. That covers the put after rendering, the three lookups, the removal on close and the removal of values in `requestAd`. I still need to search for any reflection or string-based reference to the old name, though I don't expect one. The comments must change too: the one in `requestAd` about callbacks still being routed through this map, and the one above the listener creation. Left alone, they would point at a name that no longer exists.

The same pattern is repeated in the other splash managers, `KpTtTPHManager` and `KpTtTPManager`, so I'll apply the same name there. I'll check `KpTtTPManager`'s comment about display callbacks finding the model. The interstitial manager `CpTtTPLManager` has the equivalent map keyed by `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener`. There the matching name is `interactionListenerMap`, not a splash name. Its `onAdShow` lookup and `onAdClose` removal follow the rename.

Since nothing behavioural changes, compiling is the main check. A test worth having would render an ad and fire show, click and close on its listener. It should confirm the model's ad listener gets `onAdClick` and `onAdClose`, that the model is marked shown, and that the entry is gone after close. A second case should drop an invalid model through `requestAd` and confirm it is removed from both maps. That test would catch any reference I missed.